When a project's recap is added to the cart, the cart loses track of which project each configuration came from. It then shows every configuration on its own, with no project header. Cart lines should remember the stored project, so that the cart can group configurations under their project again. Configurations that have no project should still be accepted.

Today `addConfiguration` writes only the configuration id, a quantity of 1 and the current date into the "cart" table. The controller does save the project through `saveProject`, but it throws the result away. So when the items are loaded, every recap is built with a null project. The line has to carry the stored project's id. I'll add an optional `projectId` parameter that defaults to null, so existing callers stay as they are, and put it into the ContentValues as "project_id". Putting a null Long should store SQL NULL. The cart table probably needs a `project_id` column, possibly through a migration, and that needs a look.

On the read side, the entries need a `projectId`. The controller treats values that are not positive as meaning no project. So whatever reads a NULL column probably needs to map it to 0, and that mapping should be checked. The controller then has to pass `project?.id()` from the saved project. It should look projects up once per load, so that recaps of the same project group together. A UI test should add a sofa from a project and check that the project's row shows up with the default project name.